The OrderPlaced response adapter's doc comment says a missing label or date stays null. The adapter does not honour that. Serializing an OrderPlaced whose label or date is null crashes. Parsing a response where either field is an explicit JSON null also fails instead of producing null. Both directions should accept and emit null for these two string fields.

In LabelDateAdapter3, toJson writes "label" and "date" through StringAdapter and force-unwraps value.label!! and value.date!!. Any OrderPlaced with a null field therefore throws on write. In fromJson, a matched name goes through StringAdapter.fromJson. That adapter probably expects a non-null string token, so a JSON null for either key likely fails there rather than leaving the local null. The OrderPlaced model and the local label and date variables appear to be nullable already, given the !! calls, so the gap is only in the adapter calls.

I'll switch every read and write of these two fields to NullableStringAdapter and add its import. Writing then emits a JSON null for a null value instead of crashing, and reading accepts an explicit null. I'd rather not wrap the calls in manual null checks or skip writing the name when the value is null. The nullable adapter already covers both directions, and it keeps the key present, so round-trips stay symmetric. StringAdapter may still be imported and used elsewhere in the file; that needs a look before dropping it. The RESPONSE_NAMES indices (0 for "label", 1 for "date") and the last-value-wins behaviour for repeated keys don't change. Tests should round-trip an OrderPlaced with both fields null, with one null, and with both set. They should also parse JSON with explicit nulls and JSON with a key absent.